The code declares its read-only lists with a local `ReadOnlyList` type, while many values already come from Guava `ImmutableList` builders and collectors. In places the code casts back and forth between the two. The lists should be typed consistently as Guava's immutable list across the codebase, so the declared types match the values they hold and the casts stop hiding mismatches.

In `PlaybackCallbackDispatcher`, the lambda that handles a non-empty `finalQueue` keeps `consumer4Options` as a `ReadOnlyList`, starting at `ReadOnlyLists.EMPTY`. That is out of step with the rest of the project. Elsewhere, values built with `ImmutableList.toImmutableList()` get cast to `ReadOnlyList`. `DialogClickHandler` even casts a `ReadOnlyList` to `ImmutableList` just to call `size()`. The cause is the parallel type, so I am retyping declarations to Guava's `ImmutableList` rather than adding more casts or adapters. In this file, that means importing `com.google.common.collect.ImmutableList` and changing the local's declared type. The value assigned to it stays `ReadOnlyLists.EMPTY`.

The retyped local only compiles if `ReadOnlyLists.EMPTY` is assignable to `ImmutableList`. The same goes for `EmptyReadOnlyList.INSTANCE` and the other builders, so I still need to check those. I also need to check how `consumer4Options` flows into the `removeUnavailable` path and into `lateRequestHandler`, and whether those signatures still expect `ReadOnlyList`. Behaviour should not change, so a test only needs to show that the empty default and the adjusted index reach the handler as before.